The journey test for registering, activating by SMS code and logging in stops at the drawer showing the client's name. It never confirms that the app is really logged in, and it never checks the second half of the journey: opening the profile from the drawer header and saving an edit. A regression there would pass unnoticed. The test should cover the whole flow.

Today the test in CadastroPerfilActivityTest registers Carlos Lima, activates with the SMS code and returns to MainActivity. It then only asserts that the first drawer entry is "Carlos Lima" before reopening the app and going to "Login". That entry could show while the login state is still unset, so I also assert main.getLogado() is true. The class comment promises editing the logged-in client from the drawer, but nothing checks it. So from the same main I tap the "Carlos Lima" header item. I expect it to start CadastroPerfilActivity, which I pick up with proxima. There I change the phone field, cadastro_perfil_edt_telefone, and press cadastro_perfil_btn_salvar.

To check the save I read the activity's result code through Robolectric's shadowOf and compare it to Constantes.atualizarClienteApp. These checks need static imports for assertTrue and shadowOf, plus an import of Constantes. This checks the contract the caller relies on without having to dig through the backend. Whether the header item actually routes to the profile screen when logged in, and whether saving sets that result, still needs a look in MainActivity and CadastroPerfilActivity. The rest of the test, reopening the app and logging in, stays as it is.